The capture post-processing code in MiscHelper builds the rotated-crop geometry for captured images. To do that, it calls the quirk lookup and the rotation and matrix helpers through short, unclear names: u0.a_2.a.b and q0.s_2.d/k/a. Nobody can tell from these calls what they check or compute, and that makes the EXIF-rotation crop path hard to review and risky to change. I want these calls to go through the readable CameraX utility and device-quirk entry points instead. The capture behaviour must not change: the same quirk check, the same rotation handling, the same crop mapping.

Right now the method does four things. It asks an unclear lookup, u0.a_2.a.b, whether ImageCaptureRotationOptionQuirk is present, and if so it takes the capture output's values as they are. Otherwise, for JPEG images, it computes the rotation still outstanding as captureOutput.e minus the EXIF rotation. It decides whether width and height swap by calling q0.s_2.d on q0.s_2.k(rotDegrees). It then builds a rect-to-rect Matrix with q0.s_2.a and maps the crop rect through it. From how they are used, the calls read as "get device quirk", "normalize to within 360", "is 90 or 270" and "rect-to-rect transform". The names say none of that, so each reader has to rebuild the meaning.

The need is readability and a clear dependency, not a bug. CameraX already has TransformUtils, with within360, is90or270 and getRectToRect, and DeviceQuirks.get for quirk lookup. Calling these by name makes the geometry easy to read. I'm choosing to call the public utilities directly over wrapping the old names in local helpers. A wrapper would just add a second layer of unclear indirection.

The main risk is meaning drift. The new calls have to match the old ones exactly. Argument order must be the same: source rect, target rect, rotation degrees, and the false flag for mirroring. The rotation passed to getRectToRect is still the raw rotDegrees, not the normalized value. I'll keep that as it is, so only the swap decision uses within360. Negative differences, where EXIF already records more rotation than captureOutput.e, rely on within360 wrapping correctly. That is worth confirming. I also need to check that DeviceQuirks.get looks at the same quirk set the old lookup used. If it reads a different registry, the quirk branch could quietly change.

The imports for TransformUtils and DeviceQuirks have to be added. Other uses of the old names elsewhere probably need the same swap, which still needs a look. A test should cover the branches: with the quirk present, the JPEG path is skipped. For a JPEG whose EXIF rotation leaves 90 degrees outstanding, width and height swap and the mapped crop rect matches the expected rotated rect after sort(). For a remaining rotation of 0 or 180, no swap happens.